Several presenters take an `ActivityResultUseCase` constructor parameter, and different use cases share the same generic type. Examples are opening app settings, opening notification settings and taking a photo from the camera. When these presenters are built by injection, nothing says which binding each parameter means. Each presenter should receive the intended use case without ambiguity.

`LocationPermissionPresenter` is built through its `@Inject` constructor. It asks for `openSettingsUseCase` as a plain `ActivityResultUseCase<Void?, Void?>`. Other presenters ask for the same kind of type but mean something else. `SideMenu3Presenter` wants a camera use case of `<Void?, String>`. `NotificationWidgetPresenter` wants notification settings as `<Void, Void>`. Some presenters, such as `FindAClass2ListPresenter`, `CheckinBarcodeTabbedPresenter` and `ClassDetailsPresenter`, are only now gaining `@Inject` constructors. So the graph has to tell these bindings apart by more than their type parameters. I qualify the parameter with `@Named("settings")` and import `javax.inject.Named`. The other presenters get the same treatment, with "takePhotoFromCamera" and "notificationSettings" used where those are meant.

I considered adding a custom qualifier annotation, like `@FineLocation` here. Named strings are lighter for three use cases. The cost is that every provider must spell the names exactly the same.

The modules that provide these use cases still need checking to make sure they carry matching `@Named` values. A test should build the graph and confirm that the settings use case reaches this presenter.